BuyCashFragment no longer builds because it still points at the old shared helpers. ResourceUtils is imported from its old bare `util` package, and each request wires its callback through the old subscriber factory on the fragment base class. Those helpers have moved or been renamed across the app. The fragment should compile against the current helpers, with cash info loading, price lookup and order creation behaving as before.

The fragment pulls ResourceUtils from `util` and hands every PushApiClient call, whether getPushPlugin, getPriceInfo or createOrder, to `newSubscriber(...)` from BaseFragment3. The neighbouring fragments are being moved to `app.kdl.util.ResourceUtils` and to `createSubscriber(...)` in the same pass. So this is a consistency problem rather than a logic one, and leaving this file behind would break the build. Keeping a bridging `newSubscriber` alias on the base class is the obvious alternative, but it would leave two names for the same factory. It is simpler to update the call sites, as ForwardGiftsFragment and ActivityDetailFragment2 do. I still need to confirm that `createSubscriber` takes the same single-callback lambda and hands back an Object, because each lambda here casts to PushPlugin, PriceInfo or ToolOrderRef.

Nothing else in the file should change. The TextUtils.isEmpty guard before createOrder stays as it is, so an empty amount still sends nothing. The type lookup through BusinessPushCashActivity also stays. I should check that no other `newSubscriber` call or old `util` import survives elsewhere in the project. A test should pin down three things: that each response still reaches onCashLoaded, onAmountComputed or onPayResult, that an empty amount creates no order, and that the module compiles.